Remembered Compose state in RouteContentLambda, and in several other screens, is created through an unclearly named helper, IoIOoOOOOOO.lIOOOOOOOOO. It is hard to tell what kind of state it makes or how it compares values. The state should be created in a clear, standard way, so readers can trust its behaviour.

Inside RouteContentLambda, the composer looks up a remembered value. When it finds the empty sentinel, it builds a Boolean.FALSE state with IoIOoOOOOOO.lIOOOOOOOOO and stores it with updateRememberedValue. The same pattern shows up in CoinGiftsSheetContent, ErrorDisplay, AddOriginScreenKt and ActionDialogsKt. The helper's name says nothing, and callers cast its result to MutableState, so it probably just wraps mutableStateOf. I can't tell which equality policy it uses without reading it, and I still need to confirm that. I'll call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(), because that matches the default for a plain mutableStateOf.

Passing the policy explicitly keeps the call usable from Java and makes the behaviour plain to see, so this is better than renaming or documenting the helper. The remember-once logic stays the same. Other call sites with null, empty-string or other initial values get the same treatment, and each file needs the SnapshotStateKt import. A test should check that the state starts as false and that the same instance is kept across recompositions.